ColorPickerFragment configures its ColorPickerAdapter with field names that differ from the ones every other color fragment uses for the same adapter. The adapter now has one agreed set of public fields, so this fragment must use those names to compile and to keep its color strip working.

Right now ColorPickerFragment builds a ColorPickerAdapter in mode 7. It starts the adapter with empty lists and a selection of -5. It then sets the click listener and the editor listener and swaps in its own colorItems and specialItems, all through names like listItems, defaultItems, selectedItemIndex, itemListener and editorListener. The shared adapter exposes items, data, selectedIndex, source and config instead. The sibling fragments (ColorEditorFragment, ShadowPresenter, GlitchColorTabFragment) are moving to the same names, so the old ones no longer resolve.

I keep the sequence exactly as it is and only rename the fields. That means two empty lists, then -5, then the listener, then the real lists, then the editor listener. Mapping matters: colorItems go to items, specialItems to data (the source of the -13 rows), itemListener to source, and the editor listener to config. Because the adapter holds the fragment's own list objects, later edits still show. Mode 7 reads rows from items, not data, which only mode 0 counts. A test should check the item count equals colorItems' size and that the selection starts at -5.